In this level screen, an icon I have already solved opens looking unsolved when I first enter it: placeholder hint, editable field, normal image. Switching icons inside the level shows it correctly as solved, so the two paths disagree. Also, rotating the screen or otherwise recreating the activity loses which icon I was on. Opening a solved icon should show its name in a locked field with the greyed-out image, just as switching to it does. The chosen icon should survive recreation. Several other level screens have the same problem and need the same fix.

In onCreate, the screen reads "Remain ads" and "Hints" from the intent, then lets savedInstanceState override those, plus "Hint new" and the hint-used value. After that it switches on currentIcon to set up cases 1 to 9. Each case sets the image, rightName, the placeholder hint and displayName, and calls setCursorEditText. None of them looks at the icon1…icon9 flags. The comment above the switch says so directly: unlike changeIcon, this path ignores the stored flag, and only checkResult and useHint guard against re-scoring. So nothing is double-counted, but a solved icon opened from the level grid looks unsolved and accepts typing.

The second gap is in onSaveInstanceState. It stores ads, hints and hint state but not currentIcon. After recreation, currentIcon falls back to whatever the launch path gives it. That is probably the icon originally tapped, not the one the user switched to with changeIcon. So the restored screen can show a different icon from the one the user was on.

For the display, I leave the unsolved setup in each case as it is. After it, when the matching flag is true, I apply the solved look: put displayName into answerInput, set the solved drawable, hide the cursor, disable the field, and apply greyOutIcon() as a colour filter. This matches what the existing comment says changeIcon does. Cases 5 and 8 need care. Their unsolved images are guitarhero2xyz and munchkinpanicxyz, and the solved branch has to swap in guitarhero2 and munchkinpanic. For the other seven cases the solved image is the same drawable, and setting it again is harmless.

Calling changeIcon from onCreate instead is tempting, but I have not checked what else it does. It may handle navigation state or other side effects I don't want at startup, so it needs a look before reuse. Adding the block inline keeps this edit contained and matches how changeIcon is described. The same edit goes into the other level activities, such as guessIcon34, guessIcon41 and guessIcon45, each with its own drawables and solved images. I also rewrite the switch comment in each so it no longer says the flags are ignored.

For persistence, I write currentIcon under "Icon chosen" in onSaveInstanceState. I read it back inside the existing savedInstanceState block, using currentIcon itself as the default, so a fresh launch keeps its current value. The read must happen before the switch, and it does, since the switch follows that block. One thing I still need to confirm is that icon1…icon9 are already loaded when the switch runs. If they are filled in later, the new branches would never trigger. Edge case: an out-of-range currentIcon, including 0, still matches no case and leaves rightName and displayName null, the same as now. Because the solved branch sits inside each case, that path never reaches setText with a null displayName.

Tests should check four things. Opening a previously solved icon directly shows its name in a disabled field with the greyed image, and for icons 5 and 8 the solved drawable rather than the xyz one. Opening an unsolved icon looks exactly as before. After switching to another icon and rotating, the same icon is restored. Re-entering a solved icon cannot change its solved state, since checkResult and useHint still guard on the flags.